Some turn classes implement their slice parts under one set of names and others under a different set, so they don't agree with what the Move base class expects. Every turn's center, edge and corner slices should be reachable whichever naming a turn uses, so the turns compile and behave alike.

Today UpMove overrides centerSlices, edgeSlices and cornerSlices, matching the abstract members on Move. The turns elsewhere name these parts getCenterSlices, getEdgeSlices and getCornerSlices, so the two conventions collide. Rather than rename everything one way, I'm making Move carry both names. Each plain name delegates to its get-prefixed partner, and the get-prefixed version defaults to an empty list, so whichever one a turn overrides is the one that gets used. UpMove then moves to the get-prefixed names, in line with RightMove. Its bodies stay the same: LayoutStageU(count) for centers, edges handed to NoMove(count), and no corners.

One edge case is a turn that overrides neither name. Once the members stop being abstract, the compiler no longer catches that, and the turn quietly returns empty slices. Callers probably still go through centerSlices and its siblings, which is worth a quick check. A test should confirm that UpMove.centerSlices still yields LayoutStageU and that its edges still come from NoMove.